The login presenter interface has method parameters whose names no longer match what the methods do, so callers keep guessing. `getCode` takes a `username` but needs a phone number. The register methods speak of `isRealName` and `type` when they mean terms acceptance and quick-register. The real-name registration, phone binding and one-tap phone auth signatures do not carry the data those flows need. The signatures should describe each flow's real inputs.

The presenter interface inside `LoginContract` has several signatures that mislead. `getCode(int loginWay, String username)` sends a code to a phone, so the parameter should be `phone`. `phoneRegister` takes a username and password, but phone registration works with a phone and a verification code. Both real-name register methods take a `user_idenity`, nickname and idcard plus phone and code. They should really take the login way, the account credentials (username/password or phone/code), the real name and the ID number. The trailing boolean in every register method is really terms acceptance, not a real-name flag. `bindPhone` should take a phone and code, not a tel and password. `phoneLoginAuth` for one-tap login should take an access code and an operator, not a phone and password.

I'm keeping this to the interface, and only the parameter lists change. The method names and the `ACCOUT`/`FAST_REGISTER` constants stay as they are. Even so, it breaks no implementation and no caller, since every parameter type stays the same. The presenter implementation and the views calling these methods still need a look so that argument order matches, since the real-name methods now take their arguments in a different order. A test should check that each presenter call forwards phone, code, real name, ID number and the acceptance flag to the right request fields.